The overrides in RedAnnotationShape use parameter names that say nothing: shapeBounds and shapeBounds2, z, anchorHandleArr, pointFArr, and pointF through pointF4. Someone reading adjustBounds, drawAnchors or drawBorder cannot tell which bounds are the source and which are the output, what the boolean stands for, or how the four border points relate to each other. The comments already there explain this, but the code should not need them. I want clear, descriptive names for these parameters and locals. Behaviour must stay exactly the same, since this is purely about readability.

In adjustBounds, the code copies the first ShapeBounds into the second with copyFrom and never reads the boolean. In drawAnchors, it builds an array of four corner points going clockwise from top-left, then for each anchor handle it sets the position to the matching corner, sets the colour to Instabug.getPrimaryColor(), and draws it. In drawBorder, it calls GeometryUtils.drawLine four times with this.paint, joining points 1–2, 1–4, 2–3 and 3–4. All of that is fine. The only problem is that the names hide what each argument does, so I am renaming and changing nothing else.

For adjustBounds I'll use src and out, which matches the comment that the source is copied unchanged. I'll call the unused boolean forced. I can't be sure that's its exact meaning, so the existing comment that it is unused stays. In drawAnchors the array becomes handles and the local point array becomes corners. shapeBounds is already clear and stays. For drawBorder I'm choosing point1 through point4 rather than something like topLeft/topRight. The comment only requires perimeter order with 1 and 3 diagonally opposite, and it doesn't guarantee which corner comes first. Numbered names match the comment's wording exactly and don't claim more than the code knows.

Because these are overrides, the parameter names don't affect the signatures, so callers and the parent AnnotationShape need no change. Each renamed identifier is local to its method body, and I have to rename every use inside it. One existing edge case stays as it is. If more than four handles are passed, indexing corners overruns the array, and the comment already warns about this. Fixing it is out of scope for a rename.

A test doesn't need anything new. Existing behaviour checks should still pass: adjustBounds leaves the output equal to the source, drawAnchors puts handles at the four corners in clockwise order, and drawBorder draws the same four segments. If there's a test that records drawLine calls, it should show identical endpoints before and after.